Several Robolectric tests reach the buyer's full order list by repeating the same steps inline: start the app, switch to the me tab, wait for 全部订单, pass the double-click guard, tap it and build the OrderActivity. Each copy has to be kept in sync by hand. These tests should share one way of getting there.

In OrderActivityTest, a small helper already builds an OrderActivity from the app's start, and open(position) builds one straight from an intent. The path through the me tab's 全部订单 is not there, though. AfterSaleTest and GroupBuyTest each write that path out in full. They start with RunActivity.startApp, select R.id.me on the bottombar, then idleUntil ly_user_all_order is shown, with a 15000 limit. They call Shown.afterDoubleClickGuard, click, and build from the next started activity. GroupBuyTest gets that activity with shadowOf(main).getNextStartedActivity(), while AfterSaleTest uses OrderSearchTest.next(main).

I'll add a static allOrders() next to the existing builders in OrderActivityTest and settle on OrderSearchTest.next(main). That is probably equivalent, but it needs a look. Both callers then collapse to one line. The user and shop IDs stay with each caller, because each test sets them itself, so the helper leaves them alone. The two tests must still reach their rows after the switch, which means the list on tab 0 holding more than one row.